The user-info screen's listener and task classes use placeholder parameter names such as paramUserInfoActivity, paramDialog and paramView. These say nothing about what each argument is, which makes the code hard to read and review. Rename them to meaningful names without changing any behavior.

UserInfoDialogConfirmListener takes a UserInfoActivity and a Dialog through parameters named paramUserInfoActivity and paramDialog, and its onClick receives paramView. The logic is simple. If the dialog is non-null and showing, it is dismissed. The confirm action then runs regardless, so a confirm always refreshes. The only problem is the naming. The same placeholder style runs through the sibling classes: the dismiss listener, the action click listener, the delete-friend task and the group-post task. So I rename them all together for consistency rather than leaving one file inconsistent.

This is a purely local rename, so I keep the fields activity and dialog and the constructor signatures as they are. The new parameter names match the fields, which means the this. qualifiers in the assignments now matter. Dropping them would silently assign each parameter to itself. onClick's view is unused but keeps the interface signature. Nothing should behave differently, so existing tests and a compile check are enough. The null and not-showing dialog cases still reach the refresh.